The coordinate conversion in MapAppHelper that builds the "slat=…&slon=…" string gives slightly wrong positions, because its small sine and cosine correction terms use the wrong angular scale. Locations handed to the map app should land exactly where the standard conversion formula puts them.

The helper shifts the input by fixed offsets, with y as latitude minus 0.006 and x probably the longitude offset. It then computes a radius z and angle theta, each nudged by a periodic correction, sin(y · π) · 0.00002 and cos(x · π) · 0.000003. The known Baidu-style conversion that this appears to follow scales those arguments by π · 3000 / 180, not by plain π. With the current factor the corrections oscillate at the wrong frequency, so the result drifts by a small but real amount. The fix is to use Math.PI * 3000.0 / 180.0 inline in both places. The amplitudes and offsets stay as they are.

The degenerate case is unaffected. When x and y are both zero, the sine term is still zero and the cosine term still one, so z is 0 and the output remains "slat=-0.0&slon=0.0". That keeps the existing comment true. The note about Double.toString exponent form also still applies. A test should pin that zero case and compare a few ordinary coordinates against values computed independently from the reference formula, using a tolerance suited to doubles.